The product-card and chat adapters use helper names that no longer say what they do. One detail-page jump has two spellings, the image loader's name hides that its number picks a display type, and the title setter actually decorates with shop-type icons. Every caller should use one clear, consistent set of names, so readers and future callers aren't misled.

In this adapter the bind code loads the first picture through ImageUtils.loadImage with a trailing 6. It sets the title through StringUtils.setGoodsTitle, passing name, discount rate and shop type. Its click handler opens the detail page through JumpUtil.toGoodsDetail, using goodsId for Filter.STORE_RECOMMENDED_PRODUCTS and the record's own id otherwise. Elsewhere, LowerShelfAdapter reaches the same kind of page through JumpUtil.openGoodsDetail, so there are two entry points. The trailing integer (6 here; 1 and 2 in other adapters) probably selects a corner or shape type, which loadImage does not hint at.

I'm renaming call sites rather than adding wrappers, so the old names don't linger. Here that means loadImageByType, setShopTypeIcons and openProductDetails. The arguments, the filter branch, the null/empty picture guard and the surrounding try/catch keep their current behaviour. Every other adapter and chat provider must switch in the same pass or the build breaks. I still need to check that the helper classes carry the new names with the same signatures. A compile of all callers is the main check, plus a quick tap test that both id branches still open the right product.